The quake database test builds its own in-memory database and queries the DAO directly, so it never checks the database and repository the app itself creates and shares. The test should exercise those same app-wide objects, so wiring mistakes surface in tests.

Right now QuakeDatabaseTest builds a private database with Room.inMemoryDatabaseBuilder on the Robolectric application and points `quakes` at db.quakesDao(). That proves the DAO's queries work, but it skips how the app builds the database and the QuakeRepositoryImpl on top of it. I could build the repository by hand from the test database, but that copies the wiring and could drift from the app. Instead I'll cast RuntimeEnvironment.getApplication() to EarthquakeApp and take quakeDatabase() and quakeRepository() from its singleton component.

A few things need checking. The cast only works if Robolectric actually starts EarthquakeApp, which depends on the manifest. The component's database is the named "quake_database" file, not in-memory, so the existing @After cleanup must still close it and stop data leaking between tests. The repository must also offer the calls the test makes on `quakes`. The tests should still pin down insert, update and query results, now through the repository.